Our composables turn view-model flows into Compose state through several different helpers. This file uses a project-local ComposeState.collectAsState, and other screens call an unclearly named n5.a.Y. We want every screen to use the standard Compose runtime collectAsState instead. Then flow collection behaves the same everywhere and readers can see at a glance what each call does.

In the player and movie-detail composables of PlayerScreensKt, the uiState and title flows of the view model are read through ComposeState.collectAsState from the flows package. The results are held as MutableState and State. The movie-detail screen then reads uiState.getValue() to get the MovieDetail and subscribe the scope. Other screens do the same job through n5.a.Y. Keeping a private wrapper, or relying on that opaque helper, makes the code harder to read and risks the two paths behaving differently. So I'm switching all three call sites here to SnapshotStateKt.collectAsState(flow, composer) from androidx.compose.runtime. The other screens get the same switch, and any that lack the SnapshotStateKt import gain it.

I need to confirm that SnapshotStateKt is already imported or resolvable in this file. I also need to check that its return type still assigns to the MutableState and State locals. The flows.ComposeState import goes away here, and whether the helper itself can be deleted still needs a look at other callers. A test should pin down that a new uiState emission still recomposes the detail screen and passes the new movie to both slots.